The sealed class that models the outcomes of linked-account requests (bind, delete, account query, verification code) has a name, CaptchaActionLambda, that says nothing about what it represents. It reads like a captcha callback. Readers of the wallet screens and view-model actions are misled by it. Rename the type so its name describes account-request outcomes, with no change in behaviour.

The type is declared as sealed class CaptchaActionLambda, and its own doc comment already says it holds outcomes of the linked-account requests. It has a nested Success(message) variant and top-level subtypes ValidationPassed, Failed and FaceCapture. The screens (LinkBankAccountScreen, LinkGCashScreen, BankAccountScreen) keep the latest event in a mutableStateOf of that type and branch on `is CaptchaActionLambda.Success`. The view-model coroutines emit CaptchaActionLambda.Success into linkAccountEvents and deleteEvents, and set it as the value of accountInfoEvent. Nothing about it relates to a lambda, so the name is simply wrong.

I'm doing a straight rename to AccountRequestResult rather than adding a typealias. A typealias would leave the misleading name around. The change touches the declaration, the supertype of each subclass, the imports, the state and parameter types, the `is` checks and the emit sites. The Success doc comment should read "an AccountRequestResult variant", not "a AccountRequestResult variant". Other files probably still reference the old name, and those need a project-wide search. This includes the flow declarations in WalletViewModel. Since the old name will no longer resolve, the compiler will catch any missed site. There is no behaviour to test. A successful build, plus the existing tests passing unchanged, is enough.